Several listener and callback overrides across the app use meaningless parameter names such as arg0, arg1, i, i1 and v. That makes the code hard to read and review. Give these parameters descriptive names that match what the framework passes, with no change in behaviour.

In the photo activity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only position is used: onPageScrolled assigns it to currentPosition and drives the one-based counter. The other names say nothing about what they hold. I'll rename them to the framework's meanings: position for the selected page, positionOffset and positionOffsetPixels for the scroll offsets, and state for the scroll state. The method bodies stay as they are. Renaming parameters of an override doesn't affect dispatch, so the save action and the counter behave exactly as before.

The same cleanup applies elsewhere so the project is consistent. The store main listener's onPageScrolled, onMoreAsked in the monopoly list, and runInBackground/handleResult in the activities task get names like context and params, and every use inside the bodies has to follow. There's nothing new to test beyond confirming everything compiles and that scrolling still updates the counter.